When the SMS message text has leading spaces and runs over the length limit, the overflow cut lands in the wrong place. It removes characters too early in the text, or misses the trailing overflow. The limit should be enforced by cutting exactly the extra characters from the end of the trimmed content.

The watcher measures the limit on the trimmed text, `messageEdit.getText().toString().trim()`. It then deletes from `result.length() - Math.abs(remainLength)` to `result.length()` in the editable. Those offsets are positions in the trimmed string, but the delete runs on the untrimmed editable. With leading whitespace the real content is shifted right by the number of leading characters. So the range cuts into the middle of the message, and the true tail of the overflow survives.

I keep the untrimmed string and find where the trimmed content begins with `text.indexOf(result)`. Because `trim()` only strips the ends, that first match is the leading-whitespace offset. The range end becomes `resultStart + result.length()`. The start is `resultEnd - Math.abs(remainLength)`, clamped with `Math.max` to `resultStart` so it never reaches into the leading whitespace. Trailing spaces are left alone, which fits the rule that they do not count. A test should type leading spaces plus more text than the limit and check that exactly the overflow leaves the end of the content and the leading spaces remain.